In the method that saves a content response with its seasons and episodes, the loop variable for a single season is named `seasons`. That reads as if it were the whole list, which makes the nested season and episode handling confusing to follow. Rename it so each iteration clearly refers to one season, and leave behaviour unchanged.

The loop walks `contentResponse.seasons` and binds each element to a variable also called `seasons`. That element's name, numEpisodes and id fill a SeasonEntity. The entity is linked to the parent through `contentEntity.getId()` and looked up with `seasonsDao.findById`. The inner loop then iterates that element's `episodes`. The plural name suggests a collection, so `seasons.episodes` looks like it reaches across every season when it only belongs to the current one. The fix is a plain rename to `season`, applied at each use inside the loop body: the setters, the findById call and the inner episode loop header.

No logic, null handling or DAO calls change. The comment about the list not being null still holds as written. This is a local variable rename, so nothing outside the method is affected and no new test is needed. Existing tests covering save and update of seasons and episodes should pass unchanged.